When list query parameters are logged, array values such as filter arrays or ID arrays come out as unreadable type-and-hash strings. That makes the voucher list logs useless for diagnosing which filters or organisations a query used. Array contents should appear readably in the log, still cut to the usual length limit.

Right now `truncatedToLog` turns every map value into text with `String.valueOf` and then passes it to `truncate`. For a plain object that works. For an array it prints the JVM default, a type tag plus a hash code. The voucher queries put arrays into these parameter maps, probably filters as `QFilter[]` and IDs as `Long[]`, so the logged entries tell us nothing. I check whether the value is an `Object[]` and, if it is, format it with `Arrays.deepToString`. Otherwise I keep `String.valueOf`.

I prefer `deepToString` over `Arrays.toString` because nested arrays print their contents too. Reference-typed arrays like `Long[]` and `QFilter[]` are subtypes of `Object[]`, so they are covered. A primitive array such as `long[]` is not an `Object[]` and still goes through `String.valueOf`; whether any caller passes one needs a look. A null value fails the `instanceof` test and still logs as "null". Truncation runs on the formatted text, so a long array is still cut to `MAX_VALUE_LENGTH`. A test should check that a `Long[]` value logs its elements in brackets, that a nested array is expanded, that non-array values are unchanged, and that an oversized array string is truncated.